Express gives users no way to control whether it checks for a newer setup version when it starts. We want a user setting that decides whether the update check runs at startup, stored with the other Express user settings. This matters because the check contacts the community, and some users must keep startup free of network access.

AUserPropertyType already holds the Express user settings as string properties: express_password, express_data_maintenance_language and express_help_url. None of them turns the startup update check on or off. The Express home component is getting an update-check dialog and a gate, isCheckAllowedByUserCFG, that looks at the client settings plugin to see whether the community may be contacted. It still needs a stored per-user flag to read at startup. I am adding EXPRESS_DO_UPDATE_CHECK_FOR_SETUPVERSION_AT_STARTUP as a BOOL with the key "express_do_update_check_at_startup". A real boolean fits better than packing the flag into a string or overloading an existing key.

The constant name is longer than the key. The key has to stay stable, because it ends up in user registries. The default when the key is missing is decided by the reading code, probably in the home component, and I still need to check it there. A test should confirm that the type reports BOOL, that the key round-trips through ARegistry, and that the check is skipped when the flag is off or the settings do not allow contact with the community.